The wrapping layout has two bugs. When its height is wrap_content it fills all the height it is offered, not just the height of its rows. It also starts a new row too late. A child that does not fit in the space left on the current row is still placed on that row and runs past the right edge, so only the next child wraps. Children should wrap as soon as they would overflow, and the layout should be as tall as the rows it actually forms, within what the parent allows.

In onMeasure the width comes from getDefaultSize, and the height does too, using the suggested minimum and the spec. The children never affect the height, so with wrap_content the view takes the whole offered size. In onLayout a child stays on the current row as long as mCurL < getWidth(). That test ignores the child's own width. With a width of 300 and children 200 wide, the second child starts at x=200 and overflows, and only the third one wraps. The fix for layout is to keep a child on the row only when mCurL + measuredWidth <= getWidth(). Measure then has to predict the same rows. I walk the children in order and add up measured widths against the measured width. When a child would overflow, I close the current row, add its tallest child to the running height, and start a new row with that child. At the end I add the last row's height.

I use resolveSize instead of getDefaultSize for the height so that wrap_content shrinks to the content while exactly and at_most are still respected. I also keep the suggested minimum height as a floor. The children need to be measured before this loop. That probably already happens earlier in onMeasure, but I should confirm it. Edge cases: with no children the height falls back to the minimum. A single child wider than the row still gets its own row and is not dropped. A test should check that two 200-wide children in a width of 300 land on separate rows at x=0, and that a wrap_content height equals the sum of the row heights.